Two Robolectric test classes for a cloud device's smart screens each carry their own full copy of the same scaffolding. Each has the setup and teardown around the Home activity, and the sign-in and device-binding flow that opens a card button. Each also has the cloud device-command helper and the view-finding, tapping, checking, picking and drawing helpers. The copies have already begun to drift, for example in the account-name prefix and in whether the card button is fixed or chosen. I want one shared foundation for these tests. Fixes and new smart-screen tests should build on it instead of copying it again, and the existing tests must keep behaving exactly as before.

Today CloudSmartChildScreensTest holds its own ActivityController for HomeAcitivty, a home reference and the bound serial. It resets Singletons before each test and pauses, stops and destroys the activity afterward. Its openSettings(prefix) signs in a fresh "p"-prefixed account and binds a device whose serial starts with the prefix. It then builds the Home activity, lays out the device list and clicks device_item_set on the first card. Around that sit command, find, text, tap, back, check, tapTitleRight, draw and pick, along with the recursive all/views walkers. CloudAITest has essentially the same machinery, including an openCard(prefix, button) that takes the button as a parameter and uses a "g" prefix.

Maintaining two copies is the real cost. A fix to how find picks among dialog decor views, or to the 600 ms idle before a tap, would have to be made twice. The account prefix already differs between the two. I will pull the shared parts into an abstract base class in the same package that both tests extend. Composition is the other option, a helper object each test holds, but nearly every helper reads home, and command reads serial. The @Before and @After hooks also need to run for each test, and JUnit 4 runs inherited @Before and @After methods, so inheritance is the cleanest fit. @RunWith stays on the concrete classes.

For the entry point I will keep openCard(prefix, button) from CloudAITest rather than openSettings. The child-screen tests will then call openCard with R.id.device_item_set, which is exactly what openSettings did. The login prefix becomes "g" for these tests as well. That should not matter, because the account name only needs to be unique, and System.nanoTime() still provides that. The fields home and serial become protected so the subclasses can use them, for example in home.getString(...). mHome stays private, because only the base's openCard and tearDown touch it. The helpers become protected.

In CloudAITest, openCard, command and the duplicated helpers go away. Its own shown(id) helper stays in the subclass and keeps calling all, so the base's all has to be visible to subclasses, meaning protected static rather than private. It also still uses imports such as Fragment, RecyclerView, ViewGroup, TextView and PointParam, plus the static idle and layout, so those imports should stay. In CloudSmartChildScreensTest nearly every import moves out. The test bodies still need CompoundButton, EditText, SeekBar, R, MyDrawView, ShadowToast and the assertions. I need to check that no imports are left unused and that none are missing in either class.

I have to be careful that behavior does not change in the move. The find loop keeps the last view that is shown, so the topmost fragment or dialog wins. pick scrolls through channel_encode_layout_rv item by item and matches on TextView text. tapTitleRight looks for the R.string.sure label. draw lays out the decor view first and then dispatches a down and up pair at each fraction of the view size. All of these must move verbatim. Teardown must still tolerate a test that never opened a card, which the null check on mHome handles.

No new test is needed. The pinning is done by the existing scenarios in both classes continuing to pass unchanged. That includes the NVR per-channel schedule and ebike zone tests that use command and pick, the drawing-zone tests, and the WiFi camera alarm config round trip. If any one of them fails after the move, the extraction changed behavior.